WidgetActionMapper's tests cover the delete and navigation paths, but nothing shows that the single entry point toUiAction routes each action model to the right kind of UI action. We want a test that pins down the header-click and navigation outcomes, so that a regression in the dispatch fails loudly.

WidgetActionMapper has a toUiAction entry point. From the earlier test I can tell that WidgetHeaderDeleteActionModel already maps to a delete action carrying deleteUrl, widgetIds and featureId, and that toNavigationAction throws NoWhenBranchMatchedException for an unknown Titled. What is missing is a check that toUiAction sends a header model into the WidgetUiAction.WidgetHeaderAction family and sends a navigation model through as a WidgetNavigationAction. If that routing silently changes, the header path or the navigation path could start producing the wrong branch without any test failing.

I plan one more test next to the existing ones rather than a new file. For the header case I only check the resulting class, DeleteClick, because the field mapping is already covered. For navigation, NavigationActionAdDetailModel("t", null, "u", 2) should equal WidgetNavigationAction.AdDetail("u", 2, null), which assumes AdDetail has value equality. I should confirm that, probably by checking whether it is a data class. No production code changes.